UI text lookups go through several different Strings entry points: localize, translate, and a few named helpers. Call sites are inconsistent, and it is unclear which call to use. The location confirmation screen's Yes, No and "Is this your location?" labels should use the single unified plain lookup the rest of the app is moving to.

LocationConfirmationFragment builds its labels with Strings.localize for "Yes", "No" and "Is this your location?". Other screens do the same job with Strings.translate, and the editor uses a dedicated save-text helper. So the same lookup goes through different names. The project is consolidating on Strings.get for plain lookups and Strings.format for templates with arguments, as the egg-hunt summary shows. None of these three strings takes arguments, so Strings.get is the right replacement here. The button wiring, the activated default on Yes, and the city title from formatTitle are left alone.

The rename has to reach every caller. That includes the sibling location explanation fragment, the widget screens, the guides, BallWidget and EraseChoiceFragment, and the old entry points probably get retired. A test should check that Strings.get returns the same localized text localize did for these keys, including the fallback for a missing key.